In the BLE send path, the local flag that decides whether a sent packet gets logged is called `canceled`. That name suggests the write was aborted, when it actually means "print the send log". Anyone reading the write callback can misread the logging logic as cancellation handling. The flag should be renamed so the code says what it means, with logging behaviour left exactly as it is.

In BLESend's send loop, a local boolean `canceled` starts as true, and the comment next to it already says it controls whether the send log is printed. When the packet carries its own UUIDs, the flag stays true only if the cached `gattCharacteristic` exists and its UUID matches the packet's characteristic UUID. Later it is forced to false when the service and characteristic are the default 0000ae00 / 0000ae01 pair. Only if it is still true do we call Logger.debug with the hex data and the status. So a true value means "log this", and the name `canceled` says the opposite. Nothing related to cancellation reads it, but a reader of this function would assume something does.

I'll rename it to `shouldLog` at the declaration, both branches of the cached-handle check, the default-UUID check, and the final guard, and change nothing else. Inverting the meaning, keeping a "don't log" flag with the same name, would mean flipping every assignment and would risk breaking the logic. A straight rename keeps behaviour identical. The flag is local, so nothing outside the method is affected. No new test is needed; existing behaviour should hold, namely that writes to the default ae00/ae01 pair do not log.